UI panels subscribe to resource-manager notifications through several parallel event vocabularies: an AppEvent enum and listener that exist in two packages, a UiEvent enum, and a separate GameEventHandler interface. Panels like the shop view end up tied to whichever variant they happened to import. We want one shared UI event type and listener interface used everywhere, so panels register and handle notifications the same way and adding an event no longer means guessing which enum it belongs in.

ShopView implements TabListener, the visual-package AppEventListener and the gameplay GameEventListener. It registers for AppEvent.ItemChanged in onCreate and removes the same registration in onClose. Its onEvent(AppEvent, Object) switches on ItemChanged and defers the refresh when the pane is covered. I am moving the UI notifications onto the unified GameEvent and GameEventListener in com.belrivio.sow.visual. The catch is that this file already imports com.belrivio.sow.gameplay.GameEvent and GameEventListener, and it probably still uses them for gameplay callbacks. Java has no import aliasing, so both can't be imported by simple name. I drop the AppEvent imports and write the visual types fully qualified in the implements clause, in both listener calls and in the onEvent signature. That is what ForgeMainPage and HospitalTreatmentDialog do in the same situation. Renaming the gameplay types would spread churn far beyond this refactor.

The case label ItemChanged can stay unqualified because the switch is on the visual enum. The add and remove calls must keep referring to the same constant, or the listener leaks past onClose. I still need to confirm that ItemChanged exists in the unified enum and that the resource manager's addListener and removeListener accept the new listener type. A test should check that an ItemChanged notification reaches an open ShopView, is deferred while the pane is covered, and is no longer delivered after onClose.